The comment fragment's WebView setup is harder to read than it needs to be. Views looked up from the inflated layout are cast by hand. Both the main WebView and the popup child WebView configure mixed-content handling with a bare integer, and only one of those two calls has a comment saying what the integer means. I want this cleaned up so the intent is obvious in both places, with no change in behaviour.

In onCreateView, parentLayout and mWebView come from rootView.findViewById with explicit casts to RelativeLayout and MyWebView. Since findViewById is generic, the casts are probably redundant, and dropping them should compile as long as the project targets a recent enough API level. That needs a quick check. The main WebSettings calls setMixedContentMode(0) with a comment saying 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The child WebView created for popups makes the same call with no comment at all.

Rather than copy the comment to the second spot, I'll pass the named constant WebSettings.MIXED_CONTENT_ALWAYS_ALLOW in both places and drop the comment, since the name now documents itself. The constant's value is 0, so runtime behaviour stays identical. I need to make sure WebSettings is imported, though it probably already is, given how settings is used. A test adds little here. At most it would check that both WebViews still report MIXED_CONTENT_ALWAYS_ALLOW from getMixedContentMode, and that the layout lookups still resolve to the expected view types.